The radio player screens never bind to the audio cache service, so cached audio cannot be used while a station screen is open. Each player activity should hold a connection to that cache service while it is active and release it when it leaves, matching how the audio service is handled.

Right now Radio72892 binds only to AudioService. It does this in the same method that registers the local broadcast receiver for the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED actions. In the teardown path it unbinds audioConnection and clears serviceBound and bindRequested. Nothing ever binds AudioCacheService, so the cache is never tied to the screen's lifetime. I plan to bind it right after the audio bind, with flag 1 (BIND_AUTO_CREATE), and to unbind it in teardown right after the audio unbind. The cacheBound flag guards both steps so I never bind twice or unbind something that was never bound.

cacheConnection needs to set cacheBound when it connects. I still need to check that, along with the field declarations. The same edit goes into every Radio* activity. A test should confirm that repeated start/stop cycles never throw from unbindService and never leak the connection.